When the server reports zero records, the record list models still say there is more data, so the app keeps asking for pages that never come. An empty result should end paging, while the first request must still be allowed to go out.

Right now `hasMoreData` in `BPRecordModel` returns true whenever `loadedCount` is 0, and only otherwise compares `loadedCount < totalCount`. An empty result leaves `loadedCount` at 0 even after the server answers with a total of 0. That means "nothing loaded yet" and "loaded everything, and it was nothing" look the same, and paging never stops. `totalCount` already starts at -1 until the first response, so it is the cleaner signal for "not asked yet". I'll test `totalCount == -1` instead, which makes 0 of 0 give false.

`CHOLRecordModel`, `UARecordModel` and the per-state arrays in `GLURecordModel` have the same flaw and need the same change. Their comments should describe the new behaviour too. I still need to check that each of them starts its total at -1, and that any refresh or reset sets it back to -1. If one doesn't, a stale total could block or allow the first page. Tests should cover true before any response, false for 0 of 0, true for 80 of 95, and false for 95 of 95.